The jobs list test never checks pull-to-refresh. After the list has loaded and asked for its next page, a pull on the swipe-refresh layout should reload the list into the rows already on screen, with the same jobs still showing. Without coverage, a reload that blanks or duplicates rows could go unnoticed.

In JobsTest the flow waits for the first page ("Java Developer (3-6 yrs)", "Production Manager (5-10 yrs)", "Status: Shortlisted") and calls AppDriver.finishTasks() because the list requests its next page right away. It then clicks action_shortlisted and checks that the Java Developer row goes away. Nothing in this flow drives activity_main_swipe_refresh_layout, so a refresh that clears the adapter, loses rows or leaves the refresh stuck is never caught.

I want the pull in this same test, after the next-page request has settled and before the filter is applied. That way it also checks that a refresh arriving after paging has started still lands in the visible rows. I use AppDriver.pullToRefresh on the layout found by id, then finishTasks so the reload completes, then waitForTexts for the two job titles. The assertion needs only those titles: the point is that the rows survive and are refilled, and the shortlist step that follows still works on the reloaded list.